The customer list's row holder is a class named b_2 in the android.support.v4.media package. Its fields are named a through h, and its constructor parameters carry calendar-style names such as headerStyle and dayStyle that have nothing to do with customer rows. Anyone reading CustomerAdapter has to work out that binding.b is the name header and binding.f is the coloured layout. The row holder should live with the adapters, and each field and argument should be named after the view it holds. Binding behaviour must stay exactly the same.

Today b_2 stores eight Objects. The constructor assigns them to a, b, c, d, e, f, g, h in argument order, and that order doesn't match the field declaration order, since g is declared second. CustomerViewHolder casts a to LinearLayout for its item view. onBindViewHolder writes the full name into b, the mobile number into c, the model into g and the trimmed enquiry date into d. It colours f according to requestStatus. The parameter names headerStyle, dayTodayStyle and so on are misleading, and so is the comment about a merged MaterialCalendar constructor.

I'm renaming rather than restructuring. I'll move the class into app.adapters and rename the fields root, actvHeader1, actvHeader2, actvHeader5, actvHeader6, llSingleRefView, tvModelName and tvRefNo. The constructor keeps its argument positions, so whatever builds it in CustomerAdapter.onCreateViewHolder still passes the same views in the same slots. The seventh argument still lands in the old g slot, now tvModelName. I'm keeping Object fields rather than typed ones so the casts in the adapter stay where they are and no behaviour changes. Typing them is a separate step.

CustomerViewHolder and onBindViewHolder need the new type and field names. The creation site in onCreateViewHolder needs checking so its argument order still lines up. e and h are probably used for the remaining rows, so their new names, actvHeader6 and tvRefNo, need checking against the layout's views. I'll also rename the adapter's constructor parameters away from DashboardActivity. A test should bind a customer and check that the name, phone, model and date each land in the right view and that the status colours are unchanged.